In the main menu, the Introduction button is wired up with a button ID named for "help". The menu has no help entry, and the click handler under that ID runs the introduction flow. This naming is misleading for anyone reading or extending the menu. The ID's name should match the button it identifies. Behaviour must stay exactly the same.

MainMenu defines private int constants for its buttons. One of them, with the value 3, is named ID_HELP. It is passed to the ButtonWidget stored in introButton, and the listener checks for it in a branch that plays the click sound and prepares the intro scene. Nothing labelled help exists, so the name is a leftover that hides what the button does. I'll rename the constant to ID_INTRO and keep its value at 3. Adding a new constant next to the old one would leave a dead, misleading name behind, so a rename is cleaner.

The constant is private to MainMenu, so its only uses are probably the widget construction and the comparison in the click handler, and both get updated. ID_SETTINGS_SCREEN is a separate constant and stays as is. Because the numeric value doesn't change, no other screen or saved state is affected. A test only needs to confirm that clicking the Introduction button still plays the sound and starts the intro flow.